The VPN state receiver still depends on the old tracing facility and the older VPN service handler type. The rest of the project has moved to the logging package and a renamed control-handler callback. This receiver needs to follow so it compiles against the current code. Its behaviour must not change: tethering, Samsung account sign-out and MPTCP changes still end the VPN, and the same log messages still appear.

Right now VpnStateReceiver imports tracing.Tracer and calls Tracer.debug for every intent action and Tracer.info when a sign-out leaves no Samsung account. It keeps a VpnServiceHandler as its callback field and takes one in its constructor. Other files are already being moved onto logging.Logger, for example VpnProfile's error path and NetworkChangeCallback's info messages. Once the tracing package is retired, this class breaks. The handler type it uses is also being replaced by VpnServiceControlHandler, so the field and the constructor parameter have to follow. I am making this a straight rename and not adding an adapter that keeps Tracer or the old handler name alive, because a shim would leave two logging paths and two handler names for no benefit.

The message strings stay exactly as they are, and so do the switch on intent.getAction() and the hasAccount check that decides whether a sign-out counts. Every place that constructs VpnStateReceiver probably has to pass a VpnServiceControlHandler now, and I still need to check those callers. A test should send a TETHER_STATE_CHANGED intent and a SAMSUNGACCOUNT_SIGNOUT_COMPLETED intent, with and without an account on the device. It should confirm the callback fires only when it did before, and that the debug and info messages still go through Logger.